Pale oak fences and fence gates currently smolder and burn when fire reaches them, just like other wooden fences. They should be exempt from this burning behaviour and stay intact instead. That matters because the mod's fire spread should treat pale oak as a deliberate exception.

In FenceStartProcedure, once the waterlogged case is handled, the else-if branch checks whether the block at x, y, z carries the BurntTags.BLOCK_FORGE_FENCES_WOODEN tag. If it does, the code records the original block and uses BurntMod.queueServerWork with a random delay of 1 to 200 to start smoldering. Pale oak fences probably carry that wooden fence tag, so they enter this path. The gate procedure does the same thing with BLOCK_FORGE_FENCE_GATES_WOODEN.

I could remove pale oak from the tag, but the tag is probably shared and used for other purposes. I'll keep the tag and add an exclusion to the condition, using the BurntVanilla.is helper with "pale_oak_fence" here and "pale_oak_fence_gate" in FenceGateStartProcedure. A pale oak block then just skips that branch and never gets queued. A test should confirm two things: a pale oak fence or gate next to fire never starts smoldering, and an ordinary oak fence still does.